On the "视频回放" (replay) page, the region card that picks the camera does not behave like the one in the live preview. It appears over the playback controls instead of opening lowered beneath them. Its search icon does nothing. It stays on screen in landscape, on top of the bar's keys. A tap on the playback window does not show or hide the control bar, so once the bar hides there is no way to bring it back.

The replay page should match the preview. The card opens lowered under the bar, and search finds a camera and plays it. In landscape the card is out of the way, and a tap on the video toggles the bar.

Today SinglePlaybackFragment builds its root as a plain FrameLayout. It puts a black WindowGroup and the playback controls in it. When no resource is passed in, the fragment is the menu's replay page, so it also adds a RegionResCardPagerView at match-parent size and calls showRegion("playback", true) once the view is attached. Nothing wires the card's search icon. Nothing listens for taps on playbackWindow other than the play-status callback that refreshes the controls. onConfigurationChanged only calls fitAboveCard. The card is visible from the moment it is added, so on screen it sits over the bar rather than appearing lowered beneath it.

For search I want the same SearchView the preview uses. That sheet slides in under a LockableBottomSheetBehavior, and a bottom-sheet behavior only works inside a CoordinatorLayout. So the root becomes a CoordinatorLayout. I keep it rather than nest a second coordinator just for the sheet, because that is less layering, and the fragment's root is already a free choice. The other children keep their current layout params. I still need to check that the windows and controls lay out the same with CoordinatorLayout's default stacking, since it behaves roughly like a FrameLayout for children without a behavior. The SearchView gets match-parent CoordinatorLayout params with a new LockableBottomSheetBehavior, and the same behavior instance is handed to search.setBehavior. Its resource type is "playback", and regions.setOnSearchClickListener opens it with search.show().

For the card's start, I set regions to GONE when I add it, as the preview's layout does, and let showRegion reveal it lowered. For rotation, the preview hides the card in landscape so no side panel covers the bar's keys. I do the same: hideCard when ScreenUtils.isLandscape(), otherwise showRegion("playback", true) again. I keep that inside the regions != null guard, so the single-camera entry is untouched. A tap on playbackWindow toggles the bar through isControlsVisible, hideControls and showControls. That handler sits outside the replay-only branch, so it also applies when a resource is passed in.

Other pieces move with this. RegionResCardPagerView stops forcing the open card's title bar look (back, refresh, search icons) at construction and uses the half-title background instead. The open look should then come only as it opens, so that part needs a look to confirm the search icon still appears when the card is up. In PreviewWindowView, a tap on the video no longer goes to the player click listener; only the add key does. That keeps a tap there to toggling the bar.

A test should open 视频回放 from the menu on a phone-sized screen. It should check that the region card's title sits below the playback control bar on screen. It then searches for "球机", taps the result and expects the camera name on the playback bar. One tap on the texture view should hide the pause button; another should bring the bar back. Pressing 关闭 should then return to the activity it started from.